The app download service does not work reliably. It runs the download on the main thread, which Android does not allow for network access. It crashes if the system restarts it after the process is killed, because the restart arrives with no intent. If the server does not report a file length, the progress calculation goes wrong. Downloads should complete in the background, and each of these cases should be handled cleanly.

Right now onStartCommand creates a Handler and posts the DownloadTask to it. That Handler is bound to the main looper, so the network read runs on the main thread, which is not permitted there. The fix is to start a plain Thread with the same runnable. That is enough for a single download and needs no executor. The android.os.Handler import then goes unused. Separately, when the system restarts the service it can pass a null intent. The code dereferences it straight away through getParcelableExtra, so it fails. If there is no intent, there is nothing to download, so the service should call stopSelf and return.

In the read loop, percentage is computed as totalSize * 100 / fileSize in int arithmetic. When the length is unknown and fileSize is -1 (probably from getContentLength), the result is meaningless. Large sizes can also overflow. I'll compute it in long and only post the progress notification when fileSize > 0.

The test should cover three things. First, onStartCommand(null, ...) must leave the service stopped by itself. Second, because the main looper no longer drives the download, the test has to poll until the service stops. Third, it should then check that the apk file exists, that the completion ticker text is correct, and that the installer intent is started.